Kind 0 of SemanticsAction does not set anything today: in the main switch it has no body and runs on into the cases for 25 and 26. It should write its text into the semantics under the Q0.r_2.J key and return, like the other finished kinds.

In the main switch, case 0 has no body and falls through into case 25 and case 26, which are still waiting in the piece file. The real body for kind 0 sits only in that piece, so kind 0 never sets its text. The body is ready now. It casts the argument to Q0.k, null-checks it with Ah.l.f, calls semantics.f with Q0.r_2.J and the text, and returns app.ui.unit.B_2.a. So I am moving it into the main switch ahead of case 25 and deleting it from the piece. I am not rewriting it around a Q0.t_2 helper, because this is the one kind that uses the J key directly. I am keeping the unused read of Q0.t_2.a_3 as it is.

Two edge cases remain. The text is never null-checked, and an argument that is not a Q0.k throws ClassCastException. A test should run kind 0 with a Q0.k and confirm that J holds the text. It should also confirm that the call returns without reaching the code for 25 and 26.